The thickness tolerance/acceptance table is stuck at a fixed size inside its scroll pane. When it has more rows than fit, the extra rows cannot be reached because the table never grows and no scrollbar appears. The table should keep its compact visible area and let any extra rows scroll.

Right now m_table gets a fixed preferred size of 500x100. It sits in a 500x130 scroll pane built by Handler.instance().createScrolledComponent. Since the table reports that fixed preferred size to the viewport, it never gets taller as rows are added. Rows are 20 pixels high, so anything past about five rows falls outside the table's own bounds and the vertical scrollbar never shows. The fixed size was meant to keep the on-screen footprint small. That job belongs to the viewport size, not to the table.

I'll swap setPreferredSize for setPreferredScrollableViewportSize with the same 500x100 dimension. The table then computes its real preferred height from rowCount times rowHeight, while the scroll pane keeps its 500x100 viewport request. I'm leaving setMinimumSize as is. A test should load more rows than fit and check that the table's preferred height exceeds the viewport height, so the scrollbar appears and the last row can be scrolled to.